The lessee main screen no longer builds: it still reads the listing-updates and system-message counts from the messages ViewModel through getter calls that the ViewModel no longer offers. It needs to build again with the tab's red-dot badge behaving exactly as before.

Right now LesseeMainActivity subscribes through model.getListingDynamicsBeans() and model.getSystemBean(). The LiveData on LesseeMsgVM is now exposed as Kotlin properties, so the activity should read model.ListingDynamicsBeans and model.SystemBean directly. I could add getListingDynamicsBeans() and getSystemBean() back as functions, but a property named SystemBean already compiles to a JVM getter called getSystemBean(). A same-named function would clash with it, and it would keep two ways of reaching the same stream. Property access is the simpler route. The capitalised property names are unusual. LesseeMsgFragment reads model.listingDynamicsBean, so I still need to check which listing property the activity should be using.

The observer bodies stay as they are. They set redDot1 or redDot2 when a count is non-zero, mark one and two, and update the badge only after both sources have delivered. A null bean still throws through !!. Other callers that used the old getters need the same fix, such as Main2Activity with data1 and MyGetReViewFragment with LessorReviewBean. A test should check two things: the dot appears when either count is non-zero, and nothing changes until both counts have arrived.